The order detail screen has several small bugs. Tapping pay before the order details have loaded can crash the screen. The birthday card row shows the delivery hour where it should show the birthday message. The info section is hidden when only a birthday message exists. The payment countdown keeps going below zero and shows negative minutes and seconds, when it should stop and let the server say whether the order has expired. Pressing back opens the leave-confirmation dialog, but the activity still goes on to close.

In confirmPay, orderDetailDataEntity.getOrder().getAmount() is read with no check. If the user taps pay before the detail response arrives, either the entity or its order is null and the call throws. The right fix is an early return. There is nothing to pay until data exists, and showing an error would add noise. The info section is built from order fields. The outer visibility check repeats remarkTxt twice and never looks at birthdaytxt. The birthday row is gated on deliveryhour and deliverydate and is filled with deliveryhour, which looks like a copy-paste slip. I make llBirthdayTxt depend only on birthdaytxt and set tvBirthdayTxt to it. I also make the outer llBirthdayInfo condition true when remark or birthday text is present, keeping the delivery pair clause as it is.

The countdown runnable decrements remaining and formats m and s from it without any lower bound, so it runs negative. When remaining drops to zero or below, I stop formatting and return. I do not judge expiry on the client. I call orderDetailPresenter.getRemainTime() so the server's value decides. The clock on the device may drift, and the presenter already fetches the remaining time. I should check that the runnable is not re-posted after that return, and that the presenter's callback handles a zero or expired result.

In onKeyDown the back branch shows the dialog, then falls through to super.onKeyDown, which finishes the activity at once. Returning true after dialog.show() consumes the key. Tests should cover: pay with null data does nothing, the birthday row shows the birthday text, the countdown never shows negative values, and back leaves the activity open while the dialog is up.